AuthenticatedData is full of magic numbers. Mode checks compare against 1 and 2, recipient info type checks use 1, and originator key id checks use 4. The meaning of each number lives only in nearby comments. The class also has redundant casts, such as repeatedly casting authenticatedAttributes to Attributes, and a local variable with the vague name asType. This makes the encoding and MAC verification paths hard to read and easy to get wrong. I want these checks to use the existing named constants, the needless casts gone, and behaviour unchanged, to match the cleanup happening across the CMS recipient-info classes.

The AuthenticatedData constructors check modeID against 1 and 2, and comments explain that 1 means implicit and 2 means explicit. The error message builds its text from the same literals. When decoding, mode is set to 2 if the EncapsulatedContentInfo has no content. In encoding, content is embedded only when mode equals 1. The originator-certificate lookup loop compares getRecipientInfoType() to 1 for KeyAgreeRecipientInfo and skips originators whose getKeyIdType() is 4. All of these are the meanings already named elsewhere: IMPLICIT and EXPLICIT for the mode, RecipientInfo.KEY_AGREEMENT, and KeyIdentifier.ORIGINATOR_PUBLIC_KEY.

The risk is drift. Once the meaning sits only in a comment, nothing ties the literal to the constant. A reader has to trust that 4 really is the originator-public-key type. I'll replace each literal with its constant and drop the comments that only restated the mapping. The comment about content being encapsulated in implicit mode stays, minus the "(1)". Because the constants carry the same values, the comparisons, error strings and branches should behave identically. The message still prints the numbers, since concatenating an int constant gives the same digits. I should probably confirm that IMPLICIT and EXPLICIT are in scope here, likely inherited from AuthenticatedDataStream, and that they really equal 1 and 2.

The second part is the casts. authenticatedAttributes and unauthenticatedAttributes are cast to Attributes before every call to toAsn1SET and before assignment to the local attrs. If the fields are already declared as Attributes, and the uncast call sites suggest they should be, these casts do nothing. The same goes for the (ASN1Object) cast on cta.toASN1Object() when building the CMSContentType. I'll remove them. The local asType holds the DER-ready SET of authenticated attributes, which is both written as CON_SPEC(2, …) and encoded as the MAC input. I'll rename it authAttributeSet so the reader sees that the MAC covers exactly that set.

I considered adding helper methods like isImplicit() or wrapping the lookup loop. That would go beyond a readability pass and touch the API surface. Sibling classes are getting the same literal-to-constant treatment: EnvelopedDataStream's loop, KeyAgreeRecipientInfo's originator and recipient validation, and OriginatorIdentifierImpl. Staying with constant substitution keeps the whole set consistent and easy to review.

Edge cases are few but worth naming. The null checks on oi stay ahead of getKeyIdType, so ordering is unchanged. The toAsn1SET(true) call in encoding and toAsn1SET(!decoded) in verification keep their arguments, so the MAC data stays byte-for-byte the same. The decoded-mode assignment still only fires when hasContent() is false, and the else branch is untouched. Removing a cast could change overload resolution if a non-Attributes type were involved. Since the fields are Attributes, the same methods are chosen, but a compile will confirm it.

For tests, I'd round-trip AuthenticatedData in both implicit and explicit modes. They should check that implicit embeds content and explicit does not, and that decoding contentless data yields explicit mode. They should also construct with an illegal mode such as 3 and assert the IllegalArgumentException text still lists 1 and 2. They should verify MAC with and without authenticated attributes. Finally, they should decode a message with a KeyAgreeRecipientInfo whose originator is a certificate identifier, to confirm the key pair is still preset from OriginatorInfo.